The news ("novedades") fragment crashes or misbehaves on older Android versions. It also shares its list views across instances, which breaks when the fragment is recreated. Loading cached news should work on every supported API level and never hit a null list.

Right now `listView` and `mPullRefreshListView` are static. When the fragment is recreated, for example on rotation or navigation, they still hold views from an old instance. That probably leaks the old views and can update a detached layout. `listaNotificaciones` starts as null, so any code that reads or adds to it before the cache task fills it can throw a NullPointerException. Making the two views instance fields and setting the list to an empty `ArrayList` removes both problems. I still need to check whether other code relies on reaching the views statically.

The cache load calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, which only exists from API 11. On earlier devices that call fails. Plain `execute()` exists on every level, so I switch to it rather than adding a version check. On newer platforms `execute()` runs tasks one after another instead of in parallel. That seems acceptable for a single cache load, but it is worth confirming that no other task blocks it. A test should create the fragment twice and load cached news on an old API level without a crash.